The tax price item binding stores and reads its bound model through a field name that no longer matches the field declared on its generated parent binding class, so it fails to build. Setting a tax item must again refresh the row and receive spinner selections.

Right now setTaxItem registers the TaxItemViewModel in slot 0, assigns it to mViewModel and raises dirty bit 0x1. executeBindings copies mViewModel into a local called model, and the spinner's selection listener does the same before it checks for null. Across the binding classes, the parent bindings are settling on different field names: some use viewModel and others use mViewModel. DialogTaxPriceItemBinding probably declares viewModel, which would leave mViewModel with nothing to resolve to. The fix is to point all three uses at viewModel. I am not adding a separate field in this subclass, because a second copy would split the state between parent and child.

Here the local is named model and not viewModel, so the read in executeBindings does not shadow the field. The null check in the spinner listener still drops selections when no item is bound. I still need to check that the parent field is visible to this subclass. A test should bind a tax item and confirm the formatted total and unit symbol appear. It should then select a spinner entry and confirm the model receives the converted value type, and check that a selection with no model bound does nothing.